The Robolectric test support class lets tests register sensors and send readings, but it offers no way to check what a screen actually shows. Tests for the sensor and menu screens need to assert that a given text is visible somewhere in a view tree, without depending on specific view ids.

Device currently only wraps the SensorManager shadow. It adds sensors and builds SensorEvents with the given values and a nanoTime timestamp. The new screen tests probably want to check that some label or value appears after a reading, and checking a single TextView field is not enough when the text might sit in any nested layout. So I am adding a static recursive search from a root view. It returns false as soon as a view is not VISIBLE, which also prunes hidden subtrees, so text in a GONE or INVISIBLE parent does not count. It matches a TextView whose text, converted with toString, equals the target exactly. Then it recurses into ViewGroup children.

I am choosing exact equality over contains so that partial matches like "50" inside "50.0" do not pass by accident. One limit: visibility is checked per view, not with isShown, so a root attached under a hidden ancestor still counts. That is fine if callers pass a real root view. The existing sensor helpers stay as they are, and only the View, ViewGroup and TextView imports are added.